The evidence presenters call their Rx streams through unclear short names, `z0(...)` and, in some places, `R6(...)`, where `compose` and `subscribeWith` are meant. This makes the request code hard to read and fragile against library changes. Callers should use the standard RxJava operator names so the presenters read plainly, while scheduling and subscription behaviour stay as they are.

In KeywordEvidencePresenter, three requests each apply `BusSchedulers.ioMain()` through `.z0(...)` and then call `subscribeWith` with an anonymous `ApiSubscriber`. Those requests are the access-detail query, the paged online list and `updateOnline`. `z0` is an unclear name. It takes the transformer that `compose` would take, so I'm replacing it with `compose` and leaving the subscriber bodies and `addDisposable` wrapping untouched. Sibling presenters need the same treatment. ChainSearchPresenter uses `z0` and `R6` together. AccessDetailPresenter does too, so there `R6` becomes `subscribeWith`. I'd rather switch to the real operator names than add local extension aliases, because aliases would keep the odd names alive.

In AccessDetailPresenter, `httpSubscriber` is a single stored subscriber instance reused across label updates. An `ApiSubscriber` probably can't be subscribed more than once, so I'm turning it into a getter that builds a fresh object per call. Other presenters using `z0`/`R6` still need a search. A test should check that each request still runs on the io/main schedulers and that the returned disposable is tracked. It should also check that two label updates in a row each reach a working subscriber.